The reaction reason listeners (Other, Grape, Style, Price) no longer compile against the rewritten reactions reason bottom sheet. The sheet now carries its positive/negative choice, its signal sending and its analytics tracker differently. Bring the listeners in line with it so that signals and reaction analytics keep being sent exactly as they are today.

Right now ReactionOtherListener reads sheet.sentiment against the Sentiment enum. It sends the UWP_WINE_NEG signal through sheet.signalRepository().send and tracks through sheet.analytics().trackEvent. The rewritten ReactionsReasonBottomSheetDialogFragment has none of these. It exposes a reactionReasonType of enum ReactionReasonType (POSITIVE/NEGATIVE), a ReactionsViewModel as viewModel, shared with the activity's reactions sheet, and an injected AnalyticsTracker as tracker. I point the listener at those: sheet.viewModel.sendSignal for the signal and sheet.tracker.trackEvent for tracking. I could add adapter methods on the fragment that keep the old names. I'm not doing that because it leaves two ways to reach the same dependencies. Sending signals through the view model probably also lets the banner collector react to the server's answer.

The behaviour must stay the same. Positive still calls submitWineReaction(wine.id). Negative still sends UWP_WINE_NEG keyed by wine.id. The "Page" and "Action" = "Other" analytics values stay as they are. The grape, style and price listeners need the same rename, and ReactionsReasonBannerCollector needs its fragment.reaction check against WineReaction moved to reactionReasonType. Any other callers still referencing Sentiment or the old accessors need a look. A test should check which signal type and objectId go to the view model for each reaction type, and the page string tracked for each.